The GameCircle summary screen can crash while it builds the hidden-achievements text. This happens when the achievements list contains null entries, or when the fragment is no longer attached to an activity at that point. The summary should show the hidden-achievement count without crashing in these cases.

The code that fills in achievementsInfo counts the remaining hidden, still-locked achievements. It loops over achievements and calls isHidden() on each GetAchievementResponseModel, and isUnlocked() on the hidden ones. A null element in that list throws a NullPointerException. When the count is not one, it then formats gmo_summary_hidden_achievements through getActivity(). This probably runs from an asynchronous callback, so the fragment may already be detached and getActivity() may return null.

I'll skip null entries inside the counting condition so they simply don't count. For the string lookup I'll use achievementsInfo.getContext() instead of the activity. The view already exists and carries a context, which saves an isAdded() check and an early return. The singular case already uses setText with a resource id, so it needs no change. A test should feed a list with null elements and check the count. It should also drive the plural branch with the fragment detached and confirm no exception and correct text.